The switch component in our design module still gives its thumb its ripple through the old Material ripple API, which is deprecated, so it should move to the current API. The ripple has to stay exactly as it looks now: unbounded, radius 20dp. The component also has no IDE preview, so checking how it looks and toggles means running the app. A preview should show an interactive switch next to one that only follows the same state.

Right now SwitchThumb attaches its indication with rememberRipple(bounded = false, radius = 20.dp) from material.ripple. That call is deprecated in favour of the ripple() factory, which accepts the same bounded and radius arguments. So swapping the import and the call keeps the look the same and clears the warning. I'm not building a custom Indication or reaching for the Material3 ripple. The rest of the component uses androidx.compose.material (SwitchColors), and mixing libraries for this alone would be out of place. The thumb's interactionSource is passed in as before, so press feedback should still follow the toggleable.

For the preview I'll put two CommonSwitch instances in a Column. The first holds its state with remember { mutableStateOf(false) } and writes it back in onCheckedChange. The second gets the same checked value and a no-op callback. That shows both the interactive case and the controlled, read-only case, and toggling the first should move the second too. Because CommonSwitch animates the thumb with LaunchedEffect and launch, the mirrored switch is a good check that outside state changes animate properly. I need imports for Column, Arrangement and Preview; the state helpers, Modifier and Alignment probably resolve through existing imports, but that needs a look. This is visual, so I'll check it in interactive preview mode rather than writing a test.